The feedback screen carries a lot of repeated setup: it overrides getContentViewId, initView and an empty init, sets the title and back button by hand, and keeps fields just for the two text inputs so it can read and trim them later. Other simple form screens repeat the same pattern. Please move this screen onto the shared base for simple tap-driven screens. The title, layout, submit behaviour and empty-content check must all stay exactly as they are.

Right now FeedbackActivity extends BaseActivity. It returns R.layout.activity_feedback from getContentViewId. In initView it calls setTitle with "意见反馈" and setBack, looks up et_content and et_contact into fields, and registers itself as the click listener on btn_commit. init is empty. onClick checks that the id is btn_commit, reads et_content trimmed, and shows a toast if that is empty. Otherwise it disables the button and calls SettingsManager.sendFeedback with the content and the trimmed contact. All of that is boilerplate that TapActivity in baselibs is meant to absorb. It takes the layout, the title and the ids to wire for clicks in its constructor, and it offers a text(id) helper. So the class shrinks to a constructor that passes R.layout.activity_feedback, "意见反馈" and R.id.btn_commit, and the EditText fields and their import go away.

I still need to confirm a few things in TapActivity. Its setup should call setBack, as initView does today. It should register the given ids with the activity as listener. Its text() should trim the way the current code does, so an input of only whitespace still counts as empty and triggers "请填写反馈内容". The onClick override stays as it is, including the id guard and v.setEnabled(false). A quick manual check should cover four things: the title and back arrow appear, an empty or blank submit shows the toast, a valid submit sends both values, and the button is disabled while the request runs.